After the warehousing screen is recreated, for example after a rotation or when the process is restored, the "wait" and "finished" tabs stop responding to the activity's actions. The activity should keep talking to the fragments that are actually displayed, so that refreshes and other updates reach them.

The activity builds fragmentWait and fragmentFinish itself, adds them to fragmentList, and hands that list to a NormalViewPagerFragmentAdapter. When the activity is recreated, the FragmentManager restores the old fragments by tag and the pager shows those. The freshly built instances in our fields are never attached. Any call the activity makes on fragmentWait or fragmentFinish then goes to a detached object, so the visible tabs never update.

I'll override instantiateItem in an anonymous subclass of the adapter and reassign the fields from whatever super returns. Position 0 is the wait tab, and any other position is the finish tab, since there are only two. Searching the fragment manager for tags myself would work too, but it depends on the adapter's internal tag format, and this way avoids that. I still need to check that instantiateItem runs before the activity first uses the fields. A test should rotate the screen and then confirm that a refresh from the activity reaches the fragments on screen.